NavigationScreenHolder does not type-check against the code it calls. The declared types of its default padding and of the view-model factory do not match what the layout helper and ScreenEvent.viewModelFactory hand back. Its CreationExtras and Unit imports point at local look-alikes rather than the androidx and Kotlin types the rest of the UI uses. The file should compile cleanly with unchanged behaviour.

Today defaultPadding is declared as app.foundation.PaddingValues but is assigned from androidx.compose.foundation.layout.b_2.a(8, 0.0F, 2). The factory local is declared as DelegatingViewModelFactory but receives ScreenEvent.viewModelFactory(local, composer). Those helpers probably return s.y_2 and q2.f_2, so the declarations don't line up. The imports for CreationExtras and Unit come from app.cache.config and app.collections.shorts, while the surrounding code works with androidx.lifecycle.viewmodel.CreationExtras and kotlin.Unit. Neighbouring files are moving toward kotlin.Unit in the same way.

I'll declare the field and the local with the types the calls actually produce, rather than adding casts. A cast would hide the mismatch and could fail at runtime. I'll point the two imports at androidx.lifecycle.viewmodel.CreationExtras and kotlin.Unit, and drop the PaddingValues import once nothing uses it. Whether DelegatingViewModelFactory is still used elsewhere in the file needs a look before I touch its import. Behaviour should not change: the padding values, the spacing, the exception message for a missing ViewModelStoreOwner and the extras selection are all left alone. A test should check that NavigationScreen still builds its view model with the owner's creation extras when the owner provides them, and with Extras.Empty otherwise.